The repository-layer factories, including EncodedMessageFactory, implement and take providers of two types, c_2 and e_2, whose meaning is unclear. They should use the standard injection Provider and Dagger Factory types so they fit the rest of the dependency graph. EncodedMessageFactory must also build the same command datasource type that EcuCommandDataRepositoryFactory now casts its provider's output to. Without that, wiring the repository fails at runtime with a cast error.

Today EncodedMessageFactory implements e_2 and stores three c_2 fields for the api, cache and mapper. In get() it casts each value to RestApi, EcuCommandCache and EcuCommandPrivateDataMapper and builds an EcuCommandDataSource. The static create is the only entry point, since the constructor is private. The odd c_2 and e_2 types are used the same way across the sibling factories, so I am moving all of them together to javax.inject.Provider and dagger.internal.Factory. Changing only this class would leave it unable to accept the providers the others pass around. The constructor, fields and create take raw Provider, with the same field names and the same argument order (api, cache, mapper), so callers that use create keep working apart from the type.

The other change is the product type. EcuCommandDataRepositoryFactory now casts its provider's value to EcuCommandSyncParcel. If this factory kept returning EcuCommandDataSource, that cast would fail at runtime. So get() has to construct EcuCommandSyncParcel from the same three casted values. That depends on EcuCommandSyncParcel taking (RestApi, EcuCommandCache, EcuCommandPrivateDataMapper), which I still need to confirm. The class Javadoc still says get builds an EcuCommandDataSource, so it needs a look once the type changes. A test should check two things: create passes the three providers through in order, and get() returns an EcuCommandSyncParcel that EcuCommandDataRepositoryFactory can accept without a ClassCastException.